The empty-state layout field in the winning-record fragment is named relativeLayout1, which says nothing about what it is for. It should get a descriptive name that marks it as the "no records" view, so readers of the fragment and of its response listener can see its purpose at a glance.

Right now WinningRecordFragment keeps a RelativeLayout field called relativeLayout1. It is bound in the setup code to R.id.rl_winning_record_null, which is the layout shown when there are no winning records. Apart from the layout id, the only clue to its role in the fragment is a comment above the findViewById call. WinningRecordResponseListener reaches into the fragment and sets relativeLayout1 to VISIBLE when winRecordInfolist is null or empty, hiding customListView. Someone reading that listener sees a generic, numbered name.

I'll rename the field to rl_norecord. That follows the rl_ prefix already used by the layout id and matches the tv_go / iv_back style nearby. The field is package-visible and the listener touches it directly, so the listener's reference has to be renamed too, or the build breaks. Anything else that still uses the old name probably needs checking. Behaviour stays the same: same view id, same visibility toggle. The empty list should still hide the list view and show the empty-state layout.